The test helpers for reading a view's text and for finding an open dialog are stuck on the consultant-login test setup, yet many activity tests use them only for that. These helpers should live in a shared place so screen tests don't depend on ConsultantLogin for them.

Right now this activity test statically imports count, row, text and n from ConsultantLogin. It also imports ConsultantLogin itself. So reading text off a view is tied to the login fixture even though it has nothing to do with logging in. I'm pulling text and dialogWith into a separate Rows class in com.ant.start. Each test should point at Rows for these, not at ConsultantLogin. I'm not wrapping or re-exporting them from ConsultantLogin, because that would keep the coupling and leave two names for one helper.

In this file only the text import moves to Rows.text, and I add an import of Rows. count, row and n stay on ConsultantLogin for now. The same swap applies to the sibling activity tests. In those that call ConsultantLogin.dialogWith, the call becomes Rows.dialogWith. No assertions change, so the existing tests must still compile and pass with identical behaviour. That is the check.